Several screens and the auth repository ask TokenStore for a shared instance through `TokenStore.getInstance(context)`, including from Java. They also read the access token under different names. The store does not offer these today, so those callers fail to build. They need one shared store and one consistent access-token stream.

Today TokenStore exposes the access token only as the `tokensFlow` property. It is built, probably through PreferencesMapFlow, from `storeProvider.getDataStore2(context).data` with kind 0. The companion holds `storeProvider` and a `@Volatile var instance`, but it has no accessor that takes a Context. Callers have diverged. AuthRepository and ChatInputBar want `getInstance(context)`, and ConversationRoute (Java) uses `storeProvider.create(context)`, which probably builds a fresh store. I will add a `@JvmStatic getInstance` that delegates to `storeProvider.getInstance(context)`, so the provider stays the one place that owns the singleton and Java can call it statically. I will also add `accessToken`, `tokenFlow()` and `tokensFlow()` as plain aliases of the same flow, rather than separate flows that could drift apart.

I still need to check that `storeProvider.getInstance` actually assigns `instance`. RetrofitClient reads `TokenStore.instance`, and if that stays null it sends requests with no Bearer header and skips the refresh. A test should cover three things. Repeated `getInstance` calls return the same object and populate `instance`. After `saveTokens`, every alias emits the stored access token. Before anything is saved, the aliases emit null.